The browser page's offline handling is hard to follow because of its names. When a page fails to load, the app checks connectivity and reloads once the network returns. But the class doing that, and the fragment fields that hold the one-off check and the ongoing watch, are named after "progress" and "page/load observers". Readers expect progress-bar logic. I want the names to say what the code does, in the webview area beside the client that uses it, with behaviour unchanged.

Today the callback works in two modes. In mode 0, after the one-off connectivity check answers, it either stops and reloads the WebView at once and clears the fragment's loadObserver, or, if the activity is still alive, starts a watch with progressController.observe and a mode-1 callback, storing it in pageObserver. In mode 1 it disposes both pageObserver and loadObserver and nulls them, so a late result cannot act on them again. None of this tracks progress. The type and field names hide that these are a connectivity check and a connectivity watch, and the client's guard "only one reload or check in flight" reads oddly against observer names. I could rename only the fields, but the type name would still mislead. So I rename the type to ConnectivityProbe and move it into app.webview next to MultiModeWebViewClient. The fields become connectivityProbe, connectivityCheck and connectivityWatch. The callback then probably needs no import for it.

The logic must stay exactly as it is: the same dispose-and-null order, the same activity-alive check before starting the watch, and the same guard on both fields. Every reference has to move together: BrowserFragment's fields and onDestroy, WebViewRunnable's setup that copies the url into a fresh probe, the client's check creation, the static checkUrl setting, and the comments. The existing Robolectric test should still pin the behaviour. After a host-lookup error a watch appears with no reload. Once the probe address answers 204 there is exactly one reload, and both the watch and the check are null.